When an app open ad fails to show, for example because it expired or was already shown, the manager keeps holding the unusable ad. No fresh ad ever takes its place, so later returns to the foreground show nothing. The splash-screen exclusion also never matches, and destroyed activities stay referenced. A failed ad should be dropped and replaced.

In onAdFailedToShowFullScreenContent the manager resets isShowingOpenAppAd, dismisses welcomeBackDialog and calls fetchAd, but appOpenAd keeps the stale ad. I suspect fetchAd bails out when an ad is already loaded, so the stale one stays forever; it still needs a look. I'll clear appOpenAd at the top of that callback, the same way a shown ad is dropped, rather than adding expiry bookkeeping. The show condition has another fault: it compares currentActivity against a newly constructed SplashActivity(), and that comparison can never be equal. I'll use an is check instead. onActivityDestroyed does nothing, so currentActivity can keep pointing at a dead activity. I'll null it, but only when the destroyed activity is the current one.

The test should take the loaded ad and show it once directly. Then it leaves the app and returns, which triggers a failed show. It then waits for appOpenAd to become a different non-null instance. For that to work, the test's process lifecycle must have only this Application's manager observing.